The logout confirmation listener and the permissions runnable call home-activity methods under names that don't match what the activity actually has. Meanwhile, the activity still handles logout confirmation inline. Logout should go through one shared path so confirming shows the logout toast and fully refreshes the screen.

Right now, LogoutConfirmListener calls homeActivity.logoutUser() and homeActivity.checkPermissionsAndSetup(). CheckPermissionsRunnable also calls checkPermissionsAndSetup(). The activity's own inline positive-button handler calls logout() and checkPermissionsAndSetUpSession(), so those are the real names, and the listener's calls probably don't resolve. Because the dialog never uses the listener, the toast and the fuller fragment refresh never run. The inline handler only refreshes the fragment's welcome text.

I'll point the listener and the runnable at logout() and checkPermissionsAndSetUpSession(), and update the runnable's doc comment to match. Then I'll replace the inline positive handler with new LogoutConfirmListener(HomeActivity.this). I'm choosing this over keeping the inline code because that would leave two logout paths that drift apart. The homeFragment null check stays, because the fragment may not exist yet.

The account fragment's dialog is now waitDialog, so the timeout, dismiss and offline runnables need that name too. Other references to the old names still need a look. A test should confirm that choosing "yes" logs the user out, shows R.string.correct_logout, re-runs session setup, and doesn't crash when homeFragment is null.